Photos picked in the AQI camera screen are always turned once, no matter how the camera actually stored them. An upside-down shot (EXIF orientation 180) ends up portrait instead of upright landscape when shared. Images should be turned by their real recorded orientation.

Right now, after decoding the photo with inSampleSize 3, the code calls toturn(src) exactly once on any non-null bitmap. It then writes the result back over the same uri at JPEG quality 100. That single turn ignores the EXIF orientation. A 180-degree photo gets one turn and comes out portrait. I'll read the rotation with readPictureDegree(uri, context), divide by 90, and apply toturn that many times starting from src. That fits if toturn is one 90-degree step, which I should confirm. A turn count of zero leaves the bitmap as decoded, so upright photos are no longer turned at all.

While I'm here, the InputStream is never closed. I'll move it into try-with-resources and widen the catch from FileNotFoundException to IOException, since close() can throw. The null stream still returns false. The test should write a 400x300 JPEG tagged ORIENTATION_ROTATE_180, feed it through the picker result, and assert the rewritten file is still wider than tall.